In the chat group members search, a stale result that arrives after the search text has changed is only dropped when it has rows. A late empty result still hides the grid and shows the "no contact" empty view over the current search. Results that no longer match the text box should be ignored whether or not they are empty.

Right now showSearchResult checks for an empty list first. For null or zero-size data it hides mGridView and calls showEmptyView with R.string.chat_empty_contact. Only in the non-empty branch does it compare content against mEtSearch's current text and return early when they differ. So if a query for older text comes back empty after the user has typed more, it still hides the grid and shows the empty view, even though a fresh query is pending or has already filled the list. The fix is to move the TextUtils.equals guard to the top so it covers both branches. I keep the check in this method rather than cancelling earlier requests, because the content parameter already identifies which query a result belongs to.

The existing comment says an empty result leaves the search list visible. The new comment claims showEmptyView hides it. That claim still needs a look in showEmptyView. A test should deliver an empty result for outdated text and check that neither the grid nor the empty view changes. It should also check that an empty result for the current text still shows the empty view.